The in-app web page crashes when a page opens an external app link, such as an Alipay payment link, on a phone where no app can handle it. Tapping that link should leave the page open instead. Also, when the link points to an .apk, the title bar's back and quit buttons do nothing and should still work.

In `shouldOverrideUrlLoading`, some URLs, including ones with `alipays://platformapi/startApp`, are turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. When no app on the device handles that URI, this throws `ActivityNotFoundException` and the activity dies. I wrap the call and catch only that exception. The method still returns true, so the WebView does not try to load a scheme it cannot render, and the user stays on the current page. A toast is an option, but keeping the page unchanged is enough for now.

The second problem is about order. `tv_activity_back` and `iv_activity_quit` get their click listeners at the end of the method. The `.apk` branch calls `ApkInstaller.install` and returns early, so the buttons never get wired in that case. I move both `setOnClickListener` calls up, right after the title is set and before any early return. Tests should check that an unhandled alipays link leaves the activity alive, and that back and quit respond after an .apk URL.